The star game manager's code still uses names left over from some other purpose. The list of live stars is called mDrop. Each newly created star is a local called newDrop. The star width and height locals are buttonSizeW and buttonSizeH. This makes the spawning, reset, update and supernova code harder to follow, because a reader has to translate "drop" and "button" into "star" every time. The names in this class should say they are stars, and the game should behave exactly as it does now.

This class keeps every live StarObject in a list field named mDrop. Three places create stars: the timed spawn in the update path, ResetGui with its five orbiting start points, SuperNova with its ring of fragments, and each of these binds the new object to a local called newDrop. Three of those places (the timed spawn, ResetGui and SuperNova) also compute the star's on-screen width and height into buttonSizeW and buttonSizeH. Those start at 0.3 and divide one axis by 1.6 depending on GlobalObjects.IsLandscape(). The comments around this code already talk about stars, supernovas and fragments, so the identifiers are the only thing still using other vocabulary. None of these names tells the reader what the values are.

The need is readability, not a behaviour fix. So I plan a pure rename. mDrop becomes mStars, newDrop becomes newStar, and buttonSizeW/buttonSizeH become starSizeW/starSizeH. I considered pulling the repeated size computation into a shared helper or a field, since the same six lines appear three times. I'm not doing that here. Mixing a restructuring into a rename makes the change harder to check, and the rename on its own can be verified by eye. That cleanup can come later.

mDrop is private, so the rename stays inside this class. I still need to catch every use. That means the declaration, the add calls in the three creation paths, the outer iterator in the update loop, the inner iter2 pairwise loop, the mDrop.clear() in the GUI rebuild method, and the supernova recovery line. That last line rebuilds the iterator with listIterator(indexOf(s1) + 1) so the loop can continue after SuperNova appends new stars. The comment above that line mentions the list by name, so I'll update the comment too, or it will point at a field that no longer exists. The locals are scoped to their own methods, and none of the new names shadows an existing field or parameter, so there's no risk of silently binding to something else.

Edge cases matter only in the sense that nothing should move. The supernova path depends on list order and on indexOf finding s1 after new elements have been appended. Renaming the field doesn't touch the list type or its contents, so that logic is unchanged. The random supernova threshold, the sqrt scale formulas, and the collapse flag from RequestStar all read the same values through the renamed local.

Beyond this file, I should search the project for any reflection or string-based access to a field called mDrop. The compiler would not catch that, though it seems unlikely in a game manager. Nothing else should need to change, since the field is private.

For testing, there's little new to assert. A compile is the main check, because any missed reference becomes an error. Beyond that, I'd confirm that a reset still produces five stars when GetUnusedObject supplies five objects. I'd also confirm that a supernova during an update pass still adds its fragments and finishes iterating without a ConcurrentModificationException. Star sizes should still come out as 0.3 by 0.3/1.6 in portrait and 0.3/1.6 by 0.3 in landscape.